When the app timer widget's settings screen opens, its view model sets itself up through an unclear coroutine object built with a bare number (14) and loads widget state through a helper in an upload package. It is hard to tell what startup does, or whether the selector reliably starts on the timer the widget already shows. Wanted: on open, the selector shows the widget's current app timer (or "none" when it has no timer set), and that value becomes the baseline for later changes. The startup and loading path should be plain, readable code.

Today `init` calls `viewModelScope.launch(block = WidgetCoroutine(this, null, 14))`. Nothing in this file says what case 14 does. I take it to be the step that reads the widget's stored timer id, but I can't confirm that by reading it here. `loadUsageAndNotify` does its part: it takes the first emission of `usageLoader.usageFlowFor(i)` and passes it to `SmpTaskHelper.loadAppTimerState`. That helper lives in `smp.upload`, which has nothing to do with widget state.

I'll replace the numbered block with a named private suspend function, `loadSelectedTimer`, launched in `viewModelScope` so it is still cancelled when the view model is cleared. It reads the stored id through `setWidgetAppTimerIdUseCase.repository.getAppTimerId(appWidgetId).first()` and maps null to -1. It then writes that id into both `selectedTimer.value` and `currentTimer`, so the selection and the saved baseline start out equal. A named function says what it does, where an integer switch needs the reader to look up the other side. For the same reason, the state loading moves to `AppTimerWidgetStateLoader` under the widget update package.

The use case names clash. Two classes are called `SetWidgetAppTimerIdUseCase`: one in `widget`, which I read the repository from, and one in `usecase`, which is the constructor's `updateWidgetUseCase` handed to the base class. I'll import the second under the alias `SaveWidgetSettingUseCase`, so both resolve without full qualification. I still need to check that the `setWidgetAppTimerIdUseCase` property has the `widget` type and exposes `repository`.

The other pieces line up with this. The fragment's collector watches `selectedTimer` and now calls `DashboardCoroutine().updateAppTimerPreference(owner, id)`. That function treats a negative id as "add a timer", so the -1 default shows the add row. The picker result listener becomes a real `Preference.OnPreferenceClickListener`. One edge case: `first()` throws `NoSuchElementException` if the repository flow completes without emitting. That would fail inside the launched coroutine, so the repository should always emit, even if only null.

A test should cover three cases:
- With a stored id of 5, `selectedTimer` and `currentTimer` both become 5.
- With no stored id, both become -1.
- Clearing the view model cancels the load.